In the price picker popup, tapping a button again while the dismissal is already under way runs the close-out a second time: the mask is removed again, the bottom panel is animated away again, and the result is probably reported twice. A pick should complete only once per popup.

Both click listeners in PricePickerPopup check only that contentRef is set and that the RelativeLayout it holds is still alive. Until the content view is actually released, every further tap passes that check and repeats the close-out: removeView(maskRef.get()), the bottom-view hide, and whatever callback follows. The two handlers share this guard and share the same flaw, so a fast double tap, or one tap on each button, runs the finish path twice.

I'll add one boolean field, pickFinished, on the popup. Each handler tests it alongside rl != null and sets it right away, before any removal, so a second tap is ignored no matter which button it hits. I'm not disabling the views, because both handlers need the guard anyway and one field keeps them consistent. A test should tap the buttons quickly several times and check that the mask is removed once and the result callback fires once.